When the bottom sheet lists several event sources, the shared action entries are repeated after every source row. With N sources, each action appears N times. The sheet should list every source row first and then show each shared action exactly once.

Inside the loop that builds one titled item per eventSource, the code gets an iterator over itemActionDispatchers and appends every entry to bottomSheet.items. So the same SheetItem objects are added again after each source row, interleaved with the sources. The existing comment even says so. The fix is to close the per-source loop right after SheetHelpers.addTitledItem and run the dispatcher append once, before the PickerContext is set up. I'm not deduplicating bottomSheet.items afterwards, because that would hide the real mistake and cost more.

With a single source the order stays the same. With zero sources, the actions are still appended once, where before they were not added at all. That change is probably desirable, but it's worth checking in context. A test should use several sources and assert that each dispatcher entry appears exactly once, placed after all source rows.